On the diagnose questions screen, answering or skipping the last question does nothing: the user stays stuck on it and the answers are never submitted. Moving past the final question should submit the answers, and do so again each time it happens.

Today, `QuestionViewModel` moves `selectIndex` to `nextIndex` only when there is a next question. Past the last one, there is no other branch, so the state never changes and the screen has nothing to react to. I am adding an else branch. When questions are loaded, it bumps `redirectStatus` by one. The screen can key a `LaunchedEffect` on it and submit when it is above zero. I use a counter, not a boolean, so a second move past the end, after a failed submit for example, still changes the key and submits again. I guard on `questions.isNotEmpty()` so an empty or unloaded list never triggers a submit.

Other things need changing too. The click and option handlers in the diagnose package update the flow directly, so `mutableState` must become internal. `DiseaseState()` needs defaults for the no-arg constructor to compile. The response check probably has to become the `isSuccess` property. Tests should pin down three cases: a non-last move only advances `selectIndex`, the last move raises `redirectStatus` by exactly one, and with an empty list it stays at 0.